Several local variable and parameter names no longer match what they hold, which misleads readers. In the pager setup, the value computed for the tab strip is named as the strip's height, but it is passed as the indicator height. The names should say what each value holds, with no change in behaviour.

In PagerActivity's setup, the local tabStripHeight is 5 dp converted to pixels for the current density via TypedValue.applyDimension. It is used only once, as the argument to mTabStrip.setIndicatorHeight. The name suggests the height of the whole PagerSlidingTabStrip, which it is not. Someone adjusting the layout could reasonably read it that way and change the wrong thing. I'll rename it indicatorHeight so it matches the setter it feeds. The same kind of cleanup applies elsewhere: id2 in PreferencesManager.getResString becomes formatArg, and friendId in ProLocationPinManager becomes friendName, since it holds friend.name.

I'm renaming rather than inlining the call into the setter, because the comment about converting 5 dp reads better attached to a named value. The rename is confined to this method's local scope, so no other code depends on the old name. Runtime behaviour is unchanged: the same 5 dp value still reaches setIndicatorHeight, and the colour and background calls around it are untouched. A dedicated test isn't needed. Compiling the project and making sure the tabs still show a 5 dp accent-coloured indicator is enough.